On the personal social-item detail screen, the status and reply sections sometimes stay hidden when a detail loads. Tapping an attachment, on either the item or its handling record, often fails to download. Both sections should always appear once details arrive, and attachments should download from the file server over HTTPS rather than plain HTTP.

When the detail info arrives, the display method hides linMainReturn, linEvaluate and linUserEvaluate, then fills in the title and the rest of the detail and handling data. It never sets the visibility of linSocialStatus or linSocialReply. Those containers probably start hidden in the layout, or get hidden on some other path, so whether they show depends on earlier state. I will make them VISIBLE right next to the existing GONE calls. That keeps all of this screen's visibility setup in one place, and every load then ends in the same state. I should still check whether anything later in the method or elsewhere in the activity hides these two sections again.

Both attachment click handlers, one for enclosureList and one for handlingEnclosureList, build the download URL by joining a hard-coded http prefix with getFile_name(). Plain HTTP is probably blocked or redirected on current Android setups, which would explain the failed downloads. Pulling the prefix into a shared constant would be tidier, but I will only change the scheme to https in both places and leave the prefix as is, including its double slash. The file-name logic stays the same: split getOriginal_name() on "/" and use the last part, so a name with no slash is used whole. A test should confirm that both handlers build the same https URL, that the downloaded file gets the last path segment as its name, and that the status and reply sections are visible after the detail loads.